The string-builder helpers in android.support.v4.media that the logging code calls have opaque names (b_2.l, b_2.j). Nobody reading a log call can tell what they do. The helper class and its methods should have descriptive names, and every call site across the app should be updated to match so the project still compiles and logs the same text.

Today many log messages that need concatenation start with android.support.v4.media.b_2.l("prefix"), which hands back a builder that callers keep appending to before calling toString(). A second variant, b_2.j(int, "prefix"), also takes an int that looks like a trace id, since 8226 sits next to AppMethodBeat markers. In this class those calls come in the paused-time log in the resume path and the "begin to pause:" log passed to androidx.constraintlayout.core.a_2.u. Nothing about b_2 or l tells a reader this is "start a builder with a prefix". I am renaming the class to TracedSteps, l to startBuilder and j to openTraceStartBuilder. I am not inlining plain StringBuilder code, because the j variant probably does more than build a string.

This is a pure rename, so the log text and the pausedDuration arithmetic must stay exactly as they are. Every reference has to move over together: fully qualified calls like the ones here, plus files that import b_2 directly, such as ClipFrameLayout and DeleteVodObserver, and Kotlin callers. Otherwise the build breaks. A test only needs to confirm that startBuilder("x").append(y).toString() still yields "xy".